The image-loading helpers call the image library through single-letter class and method names such as `t.a(context)`, `x`, `c()`, and `t.e.HIGH`. Nobody reading the code can tell which call fits, centers, sets priority, or supplies placeholder and error images. The public `loadImageWithCallback` also makes callers pass a priority of an unclear type.

I want the helpers written against Picasso's readable public API, with callers passing `Picasso.Priority` values. Loading behavior should stay exactly as it is today. The goal is code that can be understood and maintained.

The helpers build requests today by chaining calls like `a(file).a().a(t.e.HIGH).a(width).b(height)`, then `c()` when `isCenterCrop` is set, then `a(view)`. For URLs, they replace spaces with `%20`, then either call `a(view)` or call `a(view, callback)` with a `com.a.a.e` whose `a()` and `b()` forward to `callback.onSuccess()` and `callback.onError()`. I read the chain as Picasso's API: `with`, `load`, `fit`, `priority`, `placeholder`, `error`, `centerCrop`, `into`, and the `Callback` pair `onSuccess`/`onError`. I'll rewrite each call one-to-one so the order and arguments don't change. File loads keep `fit()` and HIGH priority. URL loads keep the caller's priority and no fit.

One thing becomes visible in the rewrite: the `width` argument goes to `placeholder` and `height` goes to `error`. The parameter names don't match that use. The existing mapping passes them the same way, and I'm keeping the mapping. Still, whether callers really pass sizes or drawable resource ids needs a look. A full mapping is better than a thin alias or a wrapper over the unclear names, because the point is that a reader sees real library terms.

`loadImageWithCallback` is public and its priority parameter changes type to `Picasso.Priority`. Every caller that passes `t.e` values probably needs updating. Those callers, along with any build settings that bring in the library under the short names, need checking so everything compiles against `com.squareup.picasso`.

A test should pin down these behaviors:
- File loads request fit with HIGH priority.
- URL loads through `loadImageFromUrl` use NORMAL priority.
- Spaces in a URL become `%20` and other characters pass through unchanged.
- `centerCrop` is applied only when requested.
- The caller's callback gets success and error exactly once from the matching library events.